The decoration store tests only cover the car shop: router type 7 opens the store, the car list loads, and buying a car with gold puts it in my garage and takes its price. Nothing checks that each car row shows the car's name. Nothing checks the headwear side at all. That side is router type 8, which should open the same store on the headwear listing, and buying a headwear with gold should add it to my headwear and charge the right amount. Both paths carry real money flows, so a silent break would go unnoticed. I want both covered.

Today DecorationStoreActivityTest holds one scenario. It logs in a fresh user, stocks a car, and routes from MainActivity with type 7. It then waits until the car fragment's RecyclerView has a CarShopAdapter holding exactly one item. After that it clicks the row, clicks tv_buy, confirms the dialog, and checks that the server records the car as owned and that the gold balance drops to 400. The class comment mentions only the car shop. Nothing asserts what the row displays, so the car's name could be missing and the test would still pass.

The first addition is small. Once the car list is loaded, I assert that the text "跑车" can be found in the row through StubApp.findText and assertNotNull. That pins the name binding without changing the purchase flow around it. I add it after the wait, because before the adapter has its data the row does not exist.

The larger gap is headwear. Router type 8 is meant to land in the same DecorationStoreActivity, with "0" again selecting the store rather than my own items. My guess is that "1" leads to my decorations, as the companion MyDecorationActivityTest does for type 8. I mirror the car test rather than writing a new harness.

The new test seeds a headwear through DecorationEndpoints.addHeadWearGoods with the name "花环", price 300 and what is probably a validity of 7 days. It credits 1000 gold and routes with type 8. It then asserts that the started intent targets DecorationStoreActivity and builds that activity. Among the fragments it waits for a HeadWearShopFragment with a view. That view's list must carry a HeadWearShopAdapter with exactly one item, which proves the headwear listing actually loaded from the stub server and not an empty or car list.

The rest follows the car test: select the row, press tv_buy, confirm with button1 on the latest dialog. Selecting first matters, since the car test notes the row is redrawn after selection, and I fetch the row again through row() each time rather than holding a stale view. The outcome is checked on the server. I wait for DecorationEndpoints.ownsHeadWear to report the purchase, then assert the balance is exactly 700. That catches both a wrong price and a double charge.

This needs the stub side to support headwear goods, which the MyDecoration test also relies on, and ownership lookups. I also have to import HeadWearShopAdapter and make sure HeadWearShopFragment is reachable from this package. I update the class comment so it describes both shops and the names shown in the car rows.